In the main screen, the string that travels with the offered version code, both in the launch intent and in message 1006, is called a version name everywhere, but it is really an update descriptor. The per-tab saved filters are also read and written with bare numbers 1, 2 and 3, which are easy to mix up with tab indexes. Please make the names say what these values are, so the version check and filter persistence are easier to follow and harder to misuse. Behaviour and stored data must stay exactly as they are now.

Right now `start` puts an int under "KEY_STR_CODE" and a string under "KEY_STR_DATA". `loadData` reads them back and passes them to `checkAppVersion`, and the 1006 handler does the same with `msg.arg1` and `msg.obj`. Everywhere the string is named `versionName` or `newVersionName`, and the comments call it the version's name. That string is an update descriptor, not a display name. Inside `checkAppVersion` there is also a local `versionName` for the installed package's name, so two unrelated values share nearly the same name in one method. That is the real confusion, and renaming the incoming value to `versionInfo` / `newVersionInfo` removes it. The comments in the handler, in `loadData` and on `start` need the same wording fix so they do not keep the old meaning.

The extra key stays "KEY_STR_DATA". Callers of `start` pass a positional argument, so renaming the parameter does not break them, but I still want to check those call sites, and whatever sends message 1006, to confirm the string they pass really is the descriptor. The javadoc on `checkAppVersion` talks about an "empty name" when the package lookup fails. That refers to the installed name, so it stays correct.

The filter side is the second half. The tab switch, the quick-filter apply path, the filter-group population path and the three filter-result callbacks all call `getFilter(n)` and `saveFilter(json, n)` with literals 1, 2 and 3. Those numbers are storage slots, and they happen to match the tab case labels. The existing comment even says `getFilter(1)` returns what `saveFilter(…, 1)` stored, which only holds if every site agrees on the number. I will replace the literals with named constants `filterTypeDefault`, `filterTypeQuick` and `filterTypeExtern`, for the teacher, check and extension filters. I considered keying storage by the tab index directly, since the case labels already hold it. I rejected that because it ties persistence to the tab layout, and a tab reorder would quietly swap users' saved filters.

The constants must equal 1, 2 and 3. If they don't, filters users saved earlier stop loading and the teacher tab drops to an empty summary and a server fetch. I need to confirm where these names are declared and that their values match. I am deliberately leaving the trailing 1, 2, 3 passed to `TeacherFilterViews.populateFilterGroups` alone, along with the `case` labels. Those identify the tab or view group, not the storage slot, and changing them belongs to another concern.

Edge cases stay as they are. A missing intent extra still gives code 0, which still yields the normal label. A null descriptor flows through the same way as before. An empty saved filter still produces an empty summary and falls through to the fetch. `saveFilter("", …)` on a failed group population still clears the same slot as before.

A test should pin down that a filter saved through each apply path can be read back by the matching tab, using the same numeric slots as before. It should also check that a value stored earlier under slots 1, 2 and 3 still loads after the change. For the version path, a test should launch via `start` with a code above, equal to and at 0 relative to the installed code, check the label, and confirm that the descriptor string reaches `checkAppVersion` unchanged from both the intent and the 1006 message.